The recommended-videos list on the player screen builds its thumbnail request from classes with unclear short names (h_2, i_2, z, and a dp helper c.t.a.d.a.a). This makes the code hard to read and hard to keep building. The cover should still be center-cropped with 5 dp rounded corners, using clearly named Glide types as the other list adapters now do.

In the binder of VideoPlayerRecommendAdapter, the cover loads through GlideApp with videoBean.getThumb(). It uses ic_logo as the placeholder and ic_expand_error as the error drawable. The options object is a new h_2, and transforms() receives an i_2 and a z built from c.t.a.d.a.a(5f). These names say nothing about what they do. Judging by how they are used, and by the matching adapters being reworked in the same way, h_2 is probably RequestOptions, i_2 CenterCrop, z RoundedCorners, and the helper a dp-to-pixel conversion. I want to swap each one for the plainly named Glide class and import those instead of the c.c.a packages.

The radius should stay in dp, converted for screen density. I am not copying the MostPopular adapters, which pass a raw 5 to RoundedCorners and so get 5 pixels. For the conversion I use BannerUtils.dp2px from the banner view library rather than the unclear helper. The placeholder, the error drawable, the crop-then-round order and the play-time binding all stay as they are. Other adapters and anything else still importing the c.c.a names still need a look. A test should confirm that the cover gets a center crop and corners of 5 dp converted to pixels, not 5 raw pixels.